Silver tool detection treats too many items as weapons or tools. Any registry path that merely contains a keyword counts, so items like a bowl or waxed copper blocks match. Only items whose names actually denote a weapon or tool should count, vanilla and modded alike.

`isWeaponOrTool` lowercases the item's registry path and checks whether it contains any of the keywords sword, axe, pickaxe, shovel, hoe, trident, bow, crossbow, mace, spear or tool anywhere. Because this is a raw substring test, "bowl" matches "bow" and "waxed_copper" matches "axe". Unrelated items get treated as weapons or tools. Registry paths are underscore-separated words, and the weapon or tool noun is normally one whole word, often the last, as in "diamond_pickaxe", or a compound ending in the keyword, as in "crossbow".

So I split the path on "_" and accept a word only if it ends with a keyword. Exact word equality would be stricter, but it would drop compounds such as modded "greatsword". Anchoring at the end of each word keeps those and rejects "bowl" and "waxed". The null and empty-stack guard and the lowercasing stay as they are. Tests should confirm that bowl and waxed_* paths now return false, while diamond_pickaxe, bow, crossbow, trident, mace and netherite_sword still return true. The explanatory comment above the check needs rewording to match the new rule.